The tooltip controller imports its text helper, app.ui.TextResources, under a misleading alias, TextUtils2. A reader can't tell where the tooltip text comes from or how it differs from other TextUtils. Call sites should use the class's real name so the source is clear.

Right now TimeblockTooltipController imports app.ui.TextResources as TextUtils2 and builds the tooltip from TextUtils2.fromResource(ResourceIds.timeblockTooltipText). The alias adds nothing. It suggests a second variant of some TextUtils class, but it is really TextResources. The same aliasing habit appears in the timeline text view holder, where v5.TextUtils is imported as ImageResources. That is even more misleading, so I'm cleaning both up together, including the doc comment that repeats the wrong name.

I'm dropping the alias and using the plain import instead of picking a better alias. The aliases were probably added to avoid clashes, so I still need to check whether anything else named TextResources is imported in this file. Behaviour stays the same: the same fromResource call gets the same resource id. Compiling is the real check. Existing tooltip tests, if there are any, should still show the same text.